CrimeLottery exposes its hidden-object list through a getter/setter function pair. Several callers, such as the hidden-object adapter and the crime city view model, already read it as a plain `hiddenObjectList` property, so they do not line up with it. `updateHiddenObject` also sets a `found` flag, but the model names it `isFound`. I want the lottery code to build again with one consistent way to read and write the list. Storage behaviour must stay exactly the same.

Today `getHiddenObjectList()` reads `KEY_HIDDEN_OBJECT_LIST` from preferences. When nothing is stored yet, it falls back to the bundled `lottery_crime_hidden_objects` raw resource. `setHiddenObjectList` serialises the list with gson and stores it. Some callers use property syntax, `CrimeLottery.hiddenObjectList`, while the crime office fragment calls the getter function, so the code is split. `updateHiddenObject` also assigns `it.found`, which probably no longer matches the `isFound` field on `HiddenObject`.

Turning the pair into a `var hiddenObjectList` with a custom get and set fits how most callers already read it. It also matches what `HalloweenLottery` does with its question list. The other choice is rewriting every caller to the function form, which goes against that pattern. The getter keeps the null check on the preference, so the raw resource is used until a list is first saved, and the JSON is parsed again on every read. The crime office fragment should move to the property too. Its `getSelectedSuspect`/`setSelectedSuspect` calls should become `selectedSuspect` as well, and that needs a matching change in CrimeLottery that I still need to check. Inside `updateHiddenObject` the local variable shares the property's name, so I have to reach the property through `this.hiddenObjectList` to avoid shadowing.

One edge case must keep working: when no entry matches the key, nothing is marked, but the list is still written back, which copies the bundled default into preferences. A test should cover three things. A read before any save returns the bundled list. After `updateHiddenObject`, the matched entry reads back with `isFound` true from the stored copy. A call with an unknown key still leaves a stored list behind.